The static methods on _CHSC_SOFTWARE that return a ResultSet leave their Statement open. When callers close only the result set, as they usually do, the statement leaks. Closing the returned ResultSet should also release its Statement, so callers don't have to track both.

Right now getAllRowsR creates a Statement, runs the SELECT over getSelectListS() and getTableNameS(), and returns the ResultSet without closing the statement. Its doc comment says the caller owns both. The second query method, the one that builds a WHERE clause with " AND ", does the same. In practice callers close only the ResultSet, so statements pile up until the connection closes. I can't close the statement inside the method, because that would invalidate the result set. Returning a wrapper object would change every caller's signature. JDBC's closeOnCompletion on the Statement fits here: once its last dependent ResultSet closes, the statement closes itself.

I'll call it right after createStatement in both methods and update the doc comment to say that closing the result set closes the statement. One thing to watch is whether the driver supports closeOnCompletion. Older drivers may throw, so that still needs checking. Other generated classes probably use the same pattern and should get the same treatment. A test should open the result set, close it, and check that getStatement().isClosed() is true.